The profile views screen only ever shows the first page of visitors. The view model can start a refresh, but the code that fetches and applies results cannot write the list, stats, loading state, page counter or cache back into it. The UI also has no way to ask for the next page or to learn whether more exist. I want refresh and "load more" to both work through the view model, with a flag the UI can observe that says whether more pages remain. Reading the cached list on startup should keep working as it does today.

Today the view model keeps its state, views and stats flows, the page counter, page size and the ChatCache reference private. Refresh resets page to 1, sets the state to Loading, and launches ProfileViewsLoader with the view model through execute(). Because nothing but read-only StateFlows is exposed, the loader cannot update the list, stats or state, move the page forward, or use the storage. Whatever it fetches has no place to go. There is also nothing that tells the UI whether more pages remain, so infinite scrolling cannot stop.

I plan to expose the mutable flows and the paging fields to the loader rather than move all fetch and merge logic into the view model. The loader already has its own class, and copying its work here would duplicate the code. The state, views and stats mutable flows get plain names (mutableState, mutableViews, mutableStats). The read-only StateFlow stays the thing the UI observes. Page and pageSize lose private, and so does storage. I am adding a hasMore flow that starts at true, so the first load is never blocked. The loader is the one that should turn it off.

The loader's entry point is now load(), and it takes an extra integer. Refresh passes 1. The new suspend loadProfileViews, for paging, passes 0. Probably this argument picks between a fresh first-page load and appending the next page. I still need to check the loader's constructor and load() to confirm that meaning and signature. I also need to check that it resets hasMore on a refresh, because refresh here only resets page and state. loadProfileViews is suspend and does not set Loading up front, so the caller decides the scope.

On the cache path, the Gson-parsed items need an explicit cast to a nullable List<InboxItem>. The payload's items field is probably not typed as that list, so I add the cast and suppress the unchecked warning. A null list still falls back to empty, and a parse failure still yields an empty list and null stats. An empty cache still leaves the state Idle. The no-arg constructor never sets storage. Making it public does not change that, so the loader must not touch storage on such an instance.

Tests should cover these points. Refresh sets Loading synchronously and resets page to 1. A cache with items sets views, stats and Success. An empty or corrupt cache stays Idle. hasMore starts true, and a paged load appends rather than replaces.